In WrappedPicaRecord, several getters use misleading local variable names left over from copy-paste. getLocalId and getHandle hold their PICA field in a variable called doiField, and getIsbn and getIssn call theirs urnField. A reader can easily think these methods read DOI or URN data. Each variable should be named after the identifier its method reads, so the class is easier to read and maintain. Behaviour must not change.

Each of the four getters follows the same pattern. It selects one PICA field with picaRecord.selectField: 006V for the local ID, 004R for the handle, 004A for the ISBN, 005A for the ISSN. It checks that the field is non-null and that subfield "0" has content, then returns selectContent("0"), or null otherwise. The logic is correct. Only the names are wrong: the doiField and urnField names probably come from copying the DOI and URN getters. That mismatch suggests these methods read URN- or DOI-style data, which they do not.

I'm renaming the local to localIdField, handleField, isbnField and issnField in the matching method and leaving everything else alone. I thought about pulling the shared "select field, return subfield 0 or null" logic into a helper, since the pattern repeats. That would widen a cosmetic fix into a refactor, so I'm keeping this to names. Field tags, the subfield code, the null checks and the return values stay exactly as they are. The variables are method-local, so nothing outside these methods is affected and no callers need updating. Existing tests, if there are any, should pass unchanged. The only useful new test would confirm that each getter still returns subfield 0 of its tag, and null when that field or subfield is missing.